The generated binding class for the toolbar-plus-fragment layout (ToolBarFragmentBindingImpl) does not build against the regular androidx data binding library. It imports an unclear `androidx.databinding.m_2` type, takes an `f_2` component in its constructors, and overrides single-letter methods such as `t()`, `r()`, `H()`, `z()` and `h()`. None of these match the library's public API. The class should compile and behave as a normal data binding implementation: inflate, tag the root, bind the toolbar and fragment container, and report pending bindings. This matters because the sibling binding classes need the same treatment, and the module cannot build until all of them agree with the library.

Today the class extends FansActivityBinding and maps three slots: the root LinearLayoutCompat at 0, the AppToolBar at 1 and the FragmentContainerView at 2. It does this by calling `m_2.x(...)` with a null includes table and a SparseIntArray of ids. The constructor then calls `F(root)` and `t()`. `t()` sets `mDirtyFlags` to 0x1 and calls `D()`. `r()` reports whether any dirty flag is set. `H()` accepts any variable id. `z()` returns false, and `h()` clears the flags. The logic is ordinary data binding boilerplate, but every framework type and method goes by a name the stock library does not provide. The `@Override` annotations therefore point at nothing real, and the class cannot compile against `androidx.databinding`.

The fix is to map each name onto the real ViewDataBinding API while keeping the behaviour the same:
- `f_2` becomes DataBindingComponent, and `m_2.i_2` becomes `ViewDataBinding.IncludedLayouts`.
- `m_2.x` becomes `ViewDataBinding.mapBindings`.
- `F` becomes `setRootTag`, and `D` becomes `requestRebind`.
- `t` becomes `invalidateAll`, and `r` becomes `hasPendingBindings`.
- `H` becomes `setVariable`, `z` becomes `onFieldChange`, and `h` becomes `executeBindings`.

I could add local shims named `m_2` and `f_2` that forward to the library. That would only hide the mismatch and would have to be repeated across every binding. Renaming to the library's own signatures makes the overrides genuine and lets the framework drive the class normally.

The mapping needs care because the single letters are not one-to-one with library names. In the multi-root SvgaSummaryBindingImpl, `m_2.y` and `G` are the View[] variants. Those become the array overloads of `mapBindings` and `setRootTag`, while this class uses the single-View forms. The visibilities must match the library exactly: `invalidateAll`, `hasPendingBindings` and `setVariable` are public, and `onFieldChange` and `executeBindings` are protected. The slot count of 3 and the casts at indices 0 to 2 stay as they are. The parent FansActivityBinding constructor probably has to accept a DataBindingComponent too, and it still needs a look. The same goes for the other Impl classes and any mapper that constructs them, all of which need the matching rename.

A test should inflate the layout through the library and confirm a few things:
- The toolbar and container fields are non-null and of the right types.
- `hasPendingBindings()` is true right after construction.
- After `executePendingBindings()`, `hasPendingBindings()` is false.
- `setVariable` still returns true for an arbitrary id.